This collector class is very hard to read and review. Its imports give Kotlin, coroutine, collection and UI types short, opaque aliases. Some local names mislead: a `MutableValueState` is called `collector`, and a ripple node is called `source`. Several comments point to names that mean nothing to a reader. I want the file to use the real type names and local names that say what each value is, with comments that match the code. Behaviour must stay exactly the same, so this is purely a readability cleanup that lowers the risk of future edits.

The class is a `FlowCollector<Any?>` whose `emit` branches on `stateIndex`. Each branch casts `firstArg` and `secondArg` to what it needs. One branch dedupes consecutive values through an `ObjectRef` and a `FlowSentinels.NULL` marker. Another tracks focus interactions into a `MutableValueState`, another folds Enter, Focus and Press into a 2/1/4 flag set on a `Tracker`, and another drives a ripple's state layer alpha. The class also has `startCollecting`, which emits `SharingCommand.START` once, guarded by a `BooleanRef`. All of that is correct as it stands. The problem is that every one of these types is reached through an import alias such as `ls0`, `n81`, `pa1`, `ht0`, `y9` or `dh3`. A reader has to keep a lookup table in mind to follow even the simplest branch.

The fix is to drop the aliases and refer to the types by their real names. The alternative is to keep the aliases and add more comments, as the existing "names this file gives them" comment block tries to do. That still leaves every use site cryptic, so I would rather remove the indirection. Some of the app types, such as `Playlist`, `Key`, `PlaylistLoading`, `Interaction`, `RippleNode`, `StateLayer`, `AnimatedValue`, `TweenSpecValue`, `Offset`, `Tracker` and `DelayedActionCoroutine`, will no longer be imported at all. I need to confirm that they resolve without an import, probably because they sit in the same package as this class. If they don't, each one needs a plain import.

There is one naming hazard. `PressInteraction.Cancel` and `DragInteraction.Cancel` both have the simple name `Cancel`. I will not import either nested class directly, and will write them qualified at the use site. The other nested classes are unambiguous: `Press`, `Release`, `Focus`, `Unfocus`, `Enter`, `Exit`, `Start` and `Stop`. Those can be imported by simple name. `PressInteraction` itself is still needed for the `is PressInteraction` check in the ripple branch.

Locals get renamed to match what they hold:
- `frame` becomes `previous`, and the forwarding collector becomes `downstream`.
- The focus state becomes `focused`, and the interaction list becomes `interactions`.
- In the ripple branch, `source` becomes `ripple`, `interaction` (which is really a `CoroutineScope`) becomes `scope`, and `eventBuffer` becomes `stateLayer`.
- `go` becomes `bounded`, and `alpha` becomes `rippleAlpha`.
- The parameter of `startCollecting` is a subscriber count, so it becomes `subscriptionCount`.

Comments that cite `mk.l` or `vn2.a` get rewritten to name `FlowSentinels.NULL` and the 15-duration tween spec. Comments that cite the aliased interaction types get the real names.

The edge cases to watch are ones where a rename could silently change meaning:
- In `when` blocks, `is Enter`, `is Focus` and `is Press` must still match exactly the classes the aliases did.
- The release spec must still pick 150 only when the previous interaction is a drag `Start`, and 15 otherwise.
- The ordering of `stateLayer.currentInteraction = current` after the launches must stay as it is.
- The `Offset` packed-value masks must stay untouched.

Nothing else should change, and no other file is involved.

Because the change is meant to be behaviour-neutral, tests should pin down the existing behaviour:
- Branch 2 forwards the first value and drops consecutive duplicates.
- Branch 5 pushes 5 for an active Focus plus Press and 2 for Enter alone.
- Branch 4 reports true while any focus is open.
- `startCollecting` emits START exactly once for positive counts and never for zero or negative ones.